The participant row in the host's participants list, which is also reused inside the "waiting to join" popup, can only show an icon for each person. When a participant has no picture, the row should instead be able to show their first initial, like the video tiles already do. The row's view binding has to expose that initial text so the list and the popup can fill it in.

Today `HostParticipantsListCellLayoutBinding` holds deny, icon, join, mute, name, remove, standardBottomSheet and subtitle. `bind()` looks each one up by id with `ViewBindings.findChildViewById` and breaks out to the missing-id error if any is null. The cell layout is gaining a TextView for the initial, so the binding needs a matching `@NonNull TextView firstLetter` field. It also needs a constructor parameter and a lookup that follows the same break-on-missing pattern. I add the new parameter at the end of the constructor and pass it in the same position from `bind()`. Because the constructor is private, `bind()` is probably its only caller, so no other call site has to change. The other binding classes change the same way, including `WaitingPopupLayoutBinding` with its nested `askingToJoin` binding and `StudioLayoutBinding`.

The edge case is strictness. Because the lookup is required, every layout variant that inflates this cell must now contain a view with id `firstLetter`, or `bind()` will throw "Missing required view with ID". I still need to check the layout XML and any qualifier variants. A test should inflate the cell layout, and the waiting popup that includes it, and assert that `firstLetter` is non-null and is a TextView.